Artists built on BaseArtist start drawing as soon as they are loaded onto a layer slot, before the tool has been accepted. Their drawing hooks should attach only once the tool is accepted, so nothing is drawn from an unfinished or unconfirmed state.

Today BaseArtist overrides load(LayerSlot): it calls super.load(slot), then attachDrawer(), then returns the shader. So the drawer is hooked the moment the artist lands on a slot, which is too early. At that point the shader may still be the slot's default, or the result may not be ready. BlankArtist, for example, keeps the default shader until it has measured the levels. It sets the slot shader and calls attachDrawer itself in onStart, once that work is done.

I will drop the load override from BaseArtist so that load just falls through to PaintArtist. I will also update the class comment to say the hook runs when the tool is accepted. detachDrawer and applyNode stay as they are. Because of this, the acceptance path must call attachDrawer for BaseArtist subclasses, probably in PaintArtist. I still need to check that every subclass that relied on the load-time hook now gets attached. A test should pin down two things: loading alone does not attach the drawer, and acceptance attaches it exactly once.